Several app tests each repeat the same long uploadCarAuth call, with car type, brand, colour and four licence photos, just to give a member a verified car. The route-picking helpers are also duplicated across test classes. This should be shared so that tests stay short and consistent.

In MainScreenTest, fourTabsShowWhatTheServerStored builds a picture file and calls api_member_account/uploadCarAuth with car_type "1", the plate, "Toyota", "red" and the same photo for all four licence pictures. Only then can Bob post a driver mission with car_id "ABC-123". MissionTest's driver() and HallTest's twoMembers do the same thing almost word for word. HallTest even calls picture() four separate times. The only detail that matters to these tests is which member owns the car and what its plate is. Everything else is noise that has to be kept in sync by hand.

I'll move that setup into a helper in AppTestBase, verifiedCar(member, plate), and call it from each test. The duplicated place-picker and route helpers also move into the base, which is why it picks up imports such as ComponentName, IntentFilter and GGRouteSettingActivity. After the move, the File import in this test is unused and can go. The test itself should still show that Bob's driver mission for ABC-123 appears on the tabs, just as it did before.